Several methods use single-letter parameter names such as `c`, `t` and `m`. That makes the signatures and comments hard to read, and IDEs show meaningless names in hints. The parameters should get descriptive names that match their role, with no change in behavior.

In `StorageImpl`, `restoreList` takes `c: Class<T>`, which is the element class. It uses it to build `List<c>` through `TypeToken.getParameterized` so that Gson can create elements even though `T` is erased. `restoreObject` takes `c` as the whole target class. The comment even has to say "elements of c", which reads poorly. I'll name the list parameter `itemClass` and the object parameter `type`, so each name tells which role the class plays. The explanatory comment changes to use the new name. The empty-string default and the null-on-absent behavior stay as they are.

Kotlin ties parameter names to named arguments, and overrides that use different names from their supertype draw warnings. So `StorageWithPrefix`'s overrides should use the same names. The interface declaration probably needs the same rename, and I'll check for any caller that passes `c =` by name. I'm doing the same cleanup in `PermissionsFragment.logD` (`message`), `SafeObserver.onChanged` and `DebounceLambda1_1.invoke` (`value`). No new test is needed, since behavior doesn't change. Existing storage round-trip tests should still pass.